The firewall settings test's netfilter tab save can pass without that save having run. The general tab's save earlier shows the same "已提交修改" toast, so the test may be matching a stale toast. The netfilter save should be confirmed by its own toast.

In the firewall test, the general tab is saved first and produces the "已提交修改" toast. Later the test switches to the netfilter tab, waits for "最大连接数" to read 16384, turns off the "NAT loopback" switch, taps the confirm icon in the top bar, and calls waitForToast("已提交修改"). Robolectric keeps shown toasts in ShadowToast's state. If waitForToast looks at that recorded state, it can probably see the earlier toast and return at once. The router assertion that nf_nat_loop is "0" would then race the real submit.

The simplest fix is to call ShadowToast.reset() just before the confirm tap, with a short comment saying why. Then the only matching toast left is the one from this save. I'd rather not change waitForToast itself, since other tests probably rely on how it works now. What the test should pin down is that the toast it waits for comes from the netfilter save, and only after that check that nf_nat_loop is "0".